When the user leaves a page on the home screen, the playlist info should update information dialog 7 with the playlist adapter's summary text. Today it refreshes a section with the adapter's current page instead. The result is out of step with how the artist info listener fills the same dialog.

Today `CcQueueListener.onPageDeselected` checks that `home.playlistInfoAdapter` exists. It then calls `home.refreshSection(7, ...)` with `getCurrentPage()`. Elsewhere, `ArtistInfoListener` is moving to `updateInfoDialog(7, text)`, where the text comes from the adapter's `resetListCount()`, whose name is unclear. Related listeners are also moving to clearer accessors such as `getFirstCategoryGuid`. I want the playlist path to feed dialog 7 in the same way, so I call `updateInfoDialog(7, playlistInfoAdapter.resetListCount())`. I also update the class comment to say it updates the info dialog with the summary. I keep the existing null guard, so nothing happens before the adapter exists.

The artist listener only uses `resetListCount()` when `isCacheFull()` is true, and otherwise shows a fallback string. This listener has no such check, so I still need to look at what `resetListCount()` returns on an empty playlist adapter. I also need to confirm that `playlistInfoAdapter`'s type declares that method. A test should cover two cases. First, deselecting a page with a null adapter touches nothing. Second, with an adapter present, dialog 7 receives exactly the adapter's summary string.